The RenbeTec chat screen has drifted away from the current Stella UI library API, and it no longer lines up with the other screens that have moved over. The scaffold slot parameters, the lazy column padding parameter, the top-bar title lambda, the overflow menu item and the names of the screen's own sub-composables still use the old names. The screen should build against the library as it is now. It should follow the same conventions as sibling screens such as Postbox, PridaVan and RenameGroup. Its visible behaviour should not change. The screen should also stop being visible outside its module.

Today RenbeTecScreen is public. It builds a StellaScaffold through the `topBar` and `bottomBar` parameters. The top bar takes its title from `RenbeTecScreenLambdas.title`. The menu button reports `MenuItemType.TopBarButton`. The bottom bar holds an animated SuggestionList and a TextInput. The content is a StellaLazyColumn that receives `contentPadding`. Inside buildLazyColumn, a WarningView goes at the top when `maxQueriesReached` is true. Each chat item is then rendered through `RenbeTecItemProvider.Item`.

The Stella library has moved on. The other screens now pass `topBarSlot` and `bottomBarSlot` to the scaffold and `innerPadding` to the column. Back buttons there use `onClick`. So this screen has to use the same parameter names, or it will not compile. Some of the other renames are ours, not the library's: the title lambda becomes `topBarTitle`, the menu item becomes `MenuItemType.Overflow`, and the helpers become RenbeTecSuggestion, RenbeTecTextInput, RenbeTecWarning and `RenbeTecItemProvider.Provider`. These probably follow renames made in the files that define them, which I still need to check. Where those definitions live, they must be renamed to match. Any handler that switches on `MenuItemType.TopBarButton` also needs a look.

I could have kept positional arguments or added shims for the old names. I am choosing named arguments that match the library instead, because that is what the sibling screens do and it keeps future drift easy to spot. I am making the screen `internal` because only the module's own entry point should call it. Any caller outside the module has to be found first, and there is probably none.

Behaviour must not change. The fade animations stay at 300 ms. The warning row still sits above the loading, greeting or item branches. The test tag "RenbeTec_content_layout" stays the same. A screenshot or UI test should check three things. The tagged column still renders. The warning appears first when `maxQueriesReached` is set. Tapping the menu button passes the overflow item to `onMenuItemClick`.